The vane pulse widget keeps its two buttons in fields whose names misspell "vane" as "vale" (mButtonValeLR and mButtonValeUD). This makes the class harder to read and search, because every other name in it, including the view IDs button_vane_pulse_lr and button_vane_pulse_ud and the API UIDs VANE_PULSE_LR and VANE_PULSE_UD, uses "vane". The pulse values sent from the click handlers are also written as a cast of an int literal, which reads awkwardly. I want the spelling and style cleaned up with no change to what the widget does.

Right now WVanePulseLR declares two AnimatedButton fields, mButtonValeLR and mButtonValeUD. The constructor finds them by the IDs R.id.button_vane_pulse_lr and R.id.button_vane_pulse_ud. A later method sets each button to alpha 0.4 when the device has vanes in that direction. It attaches click listeners that set alpha to 1 and send the matching Api.UID pulse with the value (long) 1. Each listener then calls enableAlphaAfterDelay with the button and tracks analytics when the widget is not in a scene. If the direction is missing, the button is hidden with View.GONE.

The problem is only a typo. "Vale" appears nowhere else in these names, while the class name, the view IDs and the UIDs all say "vane". Anyone grepping for vane buttons misses these fields, and the mismatch invites confusion. The cast (long) 1 is a slightly clumsy way to write a long literal. 1L says the same thing directly and gives send the same value and type.

I'll rename both fields everywhere they appear: the declarations, the constructor lookups, the alpha and listener setup, the enableAlphaAfterDelay arguments, and the setVisibility calls in the else branches. Both fields are private, so no other class can reference them and the rename stays inside this file. I'll swap the cast for the L suffix at the same time. I'm not touching the layout IDs or the analytics strings. They are already spelled correctly, and changing the analytics event names would break tracking continuity.

Behaviour has to stay exactly the same. The same views are looked up, the same alpha values and pulse UIDs are used, and the analytics keys "h-pulse-vanes-control-detail" and "v-pulse-vanes-control-detail" are unchanged. The one detail worth checking is that 1L and (long) 1 produce the same argument type, so the same send overload is chosen. They do, because both are long.

No new test is strictly needed for a rename. If there are existing widget tests, they should still show that clicking each visible button sends its pulse UID with value 1 and sets alpha to 1. They should also show that a missing vane direction leaves its button GONE. Compiling the project confirms that no stale reference to the old names remains.